A few local variables in the ad view code have names that say nothing, and they make the cache-expiry and image-size checks hard to read. In loadAd, the cached expiry value is called `ins`. In the size-rule validation, the rule is `s` and its limits list is `mIntegerList`, which looks like a member field even though it is a local. In the left and right image loaders, the width/height ratio is `blHeight`. These locals should get clear, descriptive names. Behaviour must not change: this is a readability cleanup so reviewers can follow the logic.

In loadAd, AdRequestApi.getAdCacheExpire returns an int for placeId + adSlot, and it is stored in `ins`. When `ins` is greater than zero, the method measures the minutes since the cache timestamp. If that count is at least `ins`, it calls requestAd(""). Otherwise it reads the cached ad. Nothing in the name `ins` tells a reader that it holds an expiry time in minutes, and the value is compared directly against `mins`. So `expireMins` describes both what it is and its unit, and the comparison then reads naturally.

In the image-size validation, `s` holds model.getSizeRule(). When the rule is enabled and has exactly three limits, the list goes into `mIntegerList`. The `m` prefix is this codebase's usual marker for fields, so a local named that way misleads readers. The list holds limits: index 0 is the allowed aspect-ratio deviation, index 1 is the divisor for minimum width, and index 2 is the divisor for minimum height. The existing Chinese comment already says this. I'll call them `sizeRule` and `limits`.

In the two loaders for leftImage and rightImage, `blHeight` is the bitmap's width divided by its height, which is an aspect ratio and not a height. It is then multiplied by imageHeight to set the layout width. `aspectRatio` fits, and I'll use the same name in both places so the two blocks stay parallel.

I'm choosing plain renames over pulling shared helpers out of the duplicated left/right blocks or out of the size check. Extracting code would widen the change and risk small differences in behaviour. I want every expression to stay exactly as it is, including the float casts, the `> limits.get(0)` comparison against an Integer, the `size() == 3` guard, and the `mins >= expireMins` boundary. Each variable is local to its own block, and the new names don't collide with fields or other locals that I can see. I should still do a quick search of the surrounding methods to confirm that, since a shadowed `limits` or `sizeRule` field would be confusing.

Because the change only renames locals, no callers or other files are affected, and no new behaviour needs a test. Any existing checks should pass unchanged. If I do add coverage, it should confirm the same results as before: a cache with a positive expiry re-requests when the elapsed minutes equal the expiry, and otherwise uses the cache. An image that breaks any of the three size limits triggers notifySizeError and the STAT_IMAGE_SIZE report. Left and right image widths equal the rounded imageHeight times the bitmap's width-to-height ratio.